The EPUB viewer has several problems. The series title comes back empty whenever the loaded contents carry no episode, even though the viewer already knows the series it is showing. Building the horizontal page list can misbehave because it works with views away from the main thread. Paging can open with an empty page when the very first element is taller than the screen. On landscape tablets, the final page records the wrong end element, and a single-element book can crash. Titles and paging should be correct in all these cases.

Today `getSeriesTitle` reads only `contents?.episode?.seriesTitle` and falls back to an empty string. When the episode is missing or not yet loaded, the header shows nothing, even though the view model keeps its own `seriesTitle`. That value is probably filled from the launch arguments, but I should check where it is set. I'll use it as a middle fallback before the empty string, so a title loaded with the episode still takes priority.

`setEpubTextSetting` launches on `Dispatchers.IO` and calls `setHorizontalContentsViewList`, which builds and arranges Android views. View creation and `addView` calls belong on the main thread, so doing them from IO can produce thread violations or inconsistent layouts. I'll drop the dispatcher argument so the coroutine runs on `viewModelScope`'s default main dispatcher. It still stays in `job`, so `initEpubContentsList` can cancel a pending emit as before. I'll also update the comment to say it now runs on the main dispatcher. If that work turns out to be heavy, the pure computation could be split out later, but correctness comes first.

In `createEpubPageList`, the overflow check resets `epubViewTotalHeight` and moves to a new page or half as soon as the running total exceeds the screen height minus padding. If the first view alone is taller than that, this fires at `epubCount == 0` and leaves an empty leading page. Guarding the check with `epubCount != 0` keeps an oversized first view on the first page.

The landscape-tablet branches for the last element set `epubPageEndElementIndex` from `epubViewInfoList[epubCount - 1]`. That is the previous element, not the one just placed, so the final page reports an end one element too early. With a single-element list it indexes -1 and crashes. Both the main-page and right-page branches should use the current `epubViewInfo.epubElementIndex`.

Tests should cover:
- a title fallback when there is no episode;
- a first element taller than the screen producing no empty first page;
- a one-element landscape tablet list not crashing;
- the last page's end index equalling the last element's index.